The alarm code calls the same helpers by several different names. Loading an alarm row, building the intent that opens an alarm in MainActivity, building the "tag_snooze"/"tag_dismiss" broadcasts and rescheduling from the "assist" action each go by a different name depending on the caller. That makes the flow hard to follow and easy to break when one caller changes. I want one consistent naming across the service, notification, reminder and receiver code, with no change in behaviour.

In this service, both "show_and_dismiss_alarm" and the branch above it load the row with AlarmDataStore.queryAlarm and return early when it is null. The launch intent is built with IntentBuilder.buildAlarmActivityIntent, passing -1 when alarmId is null. The "com.alarmclock.sleeptrack.free.assist" action calls AlarmScheduler.of(context).assist(requestId). Other callers do the same things under other names. NotificationHelper builds the same MainActivity intent with buildAlarmIntent. The snooze and dismiss broadcasts use buildTagIntent, buildAlarmIntent or buildActionIntent depending on the file. Alarm fields also differ: group versus alarmGroup, snoozeIndex, ringUri. I settle on getAlarmEntry for the lookup, buildAlarmIntentWithUri for the MainActivity intent and buildStateIntent for the tag broadcasts. The scheduler call becomes AlarmScheduler.getInstance(context).reschedule. Renaming at every call site gives one vocabulary. Adding aliases would just keep the duplicate names alive.

One trap is that buildAlarmIntent does not disappear. It comes to mean the plain activity intent by id (used for ReminderActivity), so I have to check every old caller that passed a tag string. The compiler should reject those. Behaviour must stay as it is: the null-entry early returns, the -1 fallback for a null alarmId, and the -1 default for requestId. I still need to check that reschedule does what assist did. A test should confirm that the MainActivity intent and the snooze/dismiss broadcasts carry the same extras and data as before, and that the assist action still reaches the scheduler with the given requestId.